The user database loses information when it loads participants. A participant found by id comes back without its rank. When many participants are listed, the super-administrator and package-administrator flags go missing. Looking up the groups under a parent group also returns the wrong groups, or none at all. Rights checks and routing need this data, so each lookup should return complete, correct participants and groups.

Around line 311, the lookup builds a participant from the user row's id, full name and description, but never reads vc_rankid, so the rank stays unset. The row already has the column, and findRank resolves it, so I only need to pass the rank to the new participant. In the listing method, the second pass walks the administrator rows and calls findParticipant for each vc_userid. That builds a fresh WorkflowParticipantImpl_RT from the user row. The "all" flag and the other flags land on that throwaway copy, and the caller gets the first-pass instances unchanged.

The fix is to fetch the existing instance from the participants map the first pass filled. This also saves a query per row. An administrator row may name a user the first pass did not load, so a null result must skip the row rather than throw. The child-group query binds parentGroup.getName(), but the parameter is probably compared against a group id column, so it should bind getUUID(). Tests against the H2 fixture should check three things: a found participant carries its rank, a listed "all" user reports isSuperAdministrator, and a parent group's children are returned.